The shared click routers still dispatch to library internals, such as a material SearchView method with an unclear one-letter name, that no screen in the app ever reaches. This keeps the app tied to private library details. Several fragment handlers are also static methods that take the fragment as an argument. The routers should only reach app code and should call these handlers directly on their targets.

In ActivityClickRouter, case 24 casts the target to SearchView and calls its static SearchView.a. No screen of ours builds this router with that mode, so I am dropping the case and its import. Mode 24 then falls into the default branch, which casts to SupportChatActivity and calls onSupportViewClicked. That is only sound if nothing constructs the router with 24, so I still need to check every place that creates it. I am updating the comment so it says default now catches 24 and every unknown value. The sibling routers lose their SearchView, Sentry and androidx cases in the same way.

Cases 20 and 21 currently call MessageDetailFragment.copyCallNumber and MoreFragment.openChooseAssetAccount as static methods that take the fragment. I am turning these into instance calls on the cast target. That means both fragments need these methods to become instance methods, along with their other handlers used elsewhere. A test should check that modes 20 and 21 invoke the method on the given fragment, that 23 dismisses the Dialog, and that 24 and unknown modes reach the SupportChatActivity handler.